The session detail tests cover sessions that are on now, which link to desktop viewing and open the live stream, but not sessions that have already ended. We need a test for a past session with a recording. It should check four things: the detail screen offers no "Join live stream" action, tapping "View recording" opens the player with the session's title, the player fetches that session's recording, and the backend is told the user is watching it. Without this, a regression in replay or watch tracking for past sessions would go unnoticed.

Today the session detail test class walks through several jobs: writing a note, exporting to the calendar, setting a reminder, and the live case. In the live case the user taps "Join live stream" and the AmazonPlayerActivity requests streams/session/7100/primary.m3u8. Nothing exercises a session that has finished. For that case the user should get its recording, not the live stream. The class doc comment lists the jobs this test covers, so I will extend it to mention that a past session opens its recording.

I want one test that follows the real user path. Sign in, enter "Remote Dev Days", open the Agenda, and tap the session titled "Recorded: Testing on real devices". This should be seed session 7600, which I understand ended fifteen minutes ago and has a recording; I should confirm the seed really contains it. On the AgendaDetailToolbarFragment, the live action must be absent. The test's withText helper presumably returns null when nothing matches, so assertNull on "Join live stream" states that directly. Then I tap "View recording" and wait for the player. A request check alone would not show that the player loaded the right item, so I will also read text_title and compare it to the session name. The title may fill in asynchronously, so I wait until its text is non-empty before asserting. For the audio recording I expect a request for streams/session/7600/primary-0.aac, not the m3u8 used for live.

The last expectation is that playback reports a watcher to the backend. No existing helper checks this, so I will add a private watching(type, id) method next to linkMailedTo. It takes the server lock, walks the "watchers" array in the fake server's data, and matches on streamable_type and streamable_id. Holding the lock avoids reading the array while the server thread writes to it. I match on both fields so a watcher on a different streamable type with the same id cannot make the test pass by accident.

I need the assertNull and TextView imports. The fetch and watcher until calls are each wrapped in assertTrue with a message, so a failure says which step was missing: the fetch or the watcher report. The title wait is not asserted on its own, because the equality check that follows reports the actual text anyway.